The login call checks the HTTP response through `w_2.y`, a helper imported from an unrelated ML Kit face-bundle package, and takes `JsonCodec` from a package other than the one that holds `ApiException`. Login should use the app's own network layer for the status check and the codec, with the same behaviour on failed replies.

Today `LoginBlock` posts a `LoginRequest`, reads the body once with `bodyAsText`, and hands both the response and the text to `w_2.y` before parsing into `LoginResponse`. That helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, which has nothing to do with HTTP or auth, and its name does not say what it does. `JsonCodec` comes from `com.brivaro.app.network`, while `ApiException` comes from `app.network`. I will call the `app.network.ensureSuccess` extension on the response with the text already read. It throws `ApiException` with the status value and the body when the status is not 2xx. I will also import `JsonCodec` from `app.network` and fix the header comment that names `w_2.y`.

I choose the extension form over the two-argument `ensureSuccess(response, text)` because the other auth calls (face login, register, logout, key login, current user) move to the same extension form. The body is still read only once and reused for both the check and the parse. A test should check that a non-2xx reply throws `ApiException` carrying that status and body, and that a 2xx reply still decodes into `LoginResponse`.